The event loop in MainActivity's uiReadyToBeUpdated dispatches each queued UI event by the ordinal of its UIEventMessageType, so every branch is labelled with a bare number like 12, 44 or 226. Nobody can tell which event a branch handles without counting through the enum. Worse, adding, removing or reordering a constant in that enum silently sends events to the wrong handler or drops them, with no compiler warning. I want each branch to name the event type it handles, and behaviour to stay exactly as it is today.

Right now the loop drains hasUIEvents/getUIEvent and switches on uiEvent.getUIEventType().ordinal(). The case labels are integer literals between 12 and 228. Several branches share a label, such as 23/70/71 for the fail-to-load screen, 28/29 for location services, 85/190 for game detail, and 167/216 for the initialisation sequence. The comment says unmatched ordinals fall to default and are dropped. Many branches cast uiEvent to a specific UIEventMessage subclass or pull a typed payload out of getDataObject(). Each number therefore has to land on exactly the right enum constant, or a ClassCastException or a wrong screen follows.

The real problem is that the ordinal is a position in the enum, not part of its meaning. Any edit to UIEventMessageType above a given constant shifts the numbers. This switch would still compile and would quietly misroute events. Readers also can't check correctness without looking up each position.

I could keep the int switch and introduce named int constants for the ordinals. That only moves the fragility, because those constants would still have to be kept in step by hand. A lookup map from type to handler would be a larger rewrite than this needs. The simplest fix is to switch on the enum value itself and use the unqualified constant names as labels. Java resolves those by name at compile time, so reordering the enum no longer matters, and a misspelled or deleted constant becomes a compile error. I also need to translate each number to its constant exactly as the enum currently orders them. That includes odd spellings like LOAD_NOTIFICAIONS_URL, which has to match the enum as written, so I need to check it rather than correct it. The comments that mention ordinals should say types instead.

Behaviour should not change otherwise. A null type already throws from ordinal(), and switching on a null enum also throws, so that edge stays the same. The grouped labels keep their grouping under the new names. The scoping quirk in the members branches stays too: `type` is declared under MEMBERS_SHOW_JOIN and reassigned in the following cases, and that still works because the branches keep their order and shared block. Types with no branch still fall through to whatever default does today. The bonus dialog branch still builds its dialog from the bundle and only shows it when it isn't null.

No other file needs to change, as long as the enum already has constants under these names. If any name doesn't exist, the compiler will say so, and that is a benefit of this approach. I should still read the enum once to confirm each number maps to the name I chose. A wrong mapping would compile fine and just route events to the wrong handler.

A test should post one event of each handled type and verify the matching presentation-layer or provider call. For example, SHOW_SIMPLE_DIALOG should lead to showCloseDialog, SYSTEM_ORIENTATION_REQUEST should write getRequestedOrientation back into the message, and the three fail-to-load types should all reach showFailToLoad. It should also check that an unhandled type is dropped without side effects. Ideally I'd confirm the dispatch still holds after inserting a dummy constant early in the enum.